In AuthenticationManager.exchangeToken, the first parameter is called accountType, yet it holds an exchange direction and is compared with EXCHANGE_TYPE_PERSON_TO_ORG. The name misleads callers and readers. It should be named for what it means, and behavior must stay exactly the same.

Today exchangeToken takes an int named accountType. It compares that int with EXCHANGE_TYPE_PERSON_TO_ORG to decide whether to fetch the "person" or the "org" access token. It then forwards the same int to mAuthenticationApiRepository.exchangeToken. So the value is really an exchange type, not an account type. The confusion is worse because getAccessTokenByAccountType takes a real account-type string. That puts two different meanings under the same name inside one method. I'm renaming the parameter to exchangeType throughout the method body. The comparison, the branch logic, and the argument order passed to the repository stay as they are.

Since Java parameter names don't affect callers, no call sites need changing. The interface declaration in IAuthenticationManager probably should get the same name, and that still needs a look. The existing tests for token exchange should keep passing unchanged. One useful test to pin the behavior: when the person-to-org constant is passed, the "person" access token goes to the repository, and any other value uses the "org" token.